The trace configuration carries a value it calls the "product name", but every caller actually passes a device identifier in that slot. The trace manager then relabels the same value as a "session key" and uses it as the device id in uploaded data and as the sampling hash. The misleading names make it easy to pass the wrong value or misread how sampling works. The value should be named as what it is, a device id, consistently across the config, its builder, and its consumers.

Today TraceConfig stores a field named productName. It is set through the Builder's setProductName, passed into the private constructor, and read through getProductName. In XmTraceManager, setup copies that value into a field called sessionKey. The manager then uses it three ways: as the deviceId on the global upload data via getSessionKey, as the key whose hashCode decides the sampling range in handleUploadResponse (0 when null), and as an argument to ConfigFileManager.requestVersionCheck. TraceReporter already calls setProductName(deviceId). So the value is a device id everywhere it is used, and it carries two other names along the way.

I'll rename it once, straight through. TraceConfig gets a deviceId field, constructor parameter, getDeviceId, and Builder.setDeviceId. In XmTraceManager, sessionKey becomes deviceId and getSessionKey becomes getDeviceId, and the doc comment about sampling should say deviceId. I could keep the old methods as deprecated aliases, but the caller I know of, TraceReporter, is updated at the same time. Any other users of setProductName, getProductName or getSessionKey would break at compile time, so I still need to search the project for them.

Nothing about behaviour should change. The null handling, which hashes to 0, stays as it is. The Builder still passes its field through build() in the same argument position, and the version check receives the same value it did before. A test should build a config with setDeviceId and check that getDeviceId returns that value. It should also check that after setup the manager's getDeviceId is the same, and that the same id reaches the global data and the sampling hash.